Screens pull the project's text styles through helper getters like getTitle2_1(MaterialTheme.typography). Other screens call them as TypographyStyles.getTitle2_1(...) or MaterialTheme.typography.getTitle2_1(). These styles should be read one consistent way, as properties on MaterialTheme.typography, so usage is uniform and easy to read.

In TermsScreen the title, message and "all agree" checkbox take their styles from getTitle2_1, getTitle4_1 and getTitle2_2, each passed MaterialTheme.typography. Other screens reach the same styles in other ways: a TypographyStyles object, a Typography extension function, or a bare top-level function. Colors are inconsistent as well. WithdrawalScreen calls BlackBoxColors.color13() as a function, while the other screens read BlackBoxColors.color13 as a property. The plan is to expose the styles as extension properties on Typography and have every call site read them the same way.

A shared typography file probably has to gain title2_1, title4_1, title2_2 and body2_2 as extension properties. The old getters then need removing or deprecating, and this file's imports need updating to match. Each property must return exactly the TextStyle the old getter returned, so nothing changes visually.

This file only swaps three style expressions. A screenshot or a simple equality check of each property against the old getter would pin that down.